The DAO accessors on AppDatabase have misleading names. The recipe table is reached through getRecordingLabelsDao, project readings through getRecipeDao, and instruments through getDeviceDao. Anyone writing or reading tests can easily grab the wrong table, and the names hide what each DAO holds. Each accessor should be named after the data it returns, and every caller, including the screen tests, should keep working under the clearer names.

In this recipe detail test, three places reach the recipe table through `database().getRecordingLabelsDao()`. One seeds a `RecipeEntity` by casting the DAO to `BaseDao<RecipeEntity>`. One checks after deletion that no row named "Pils" is left. One reads back the stored recipe by id after the edit form closes. The calls work, but the name says "recording labels" while the rows are recipes. Meanwhile `getRecipeDao` is currently taken for the `ProjectData` DAO, as the fermentation chart test shows. So the names are shifted rather than just wrong. I am renaming the accessors on AppDatabase so they say what they hold: `getRecipeDao` for recipes, `getProjectDataDao` for project data, `getInstrumentDao` for instruments.

Since `getRecipeDao` changes meaning and is not a fresh name, any caller I miss still compiles. It would then be typed against the wrong entity. The unchecked casts to `BaseDao<...>` would hide that until runtime. So I need to update every caller, including the shared `pressRecipesAdd` helper and the other screen tests. I also need to check that no production code still uses the old meaning. The tests themselves should behave exactly as before. They still insert, delete and look up the same recipe rows, and now they say so.